HomeLoanSecurity's API is inconsistent with our other models. Coordinate presence is exposed as a method call instead of a property, and JSON parsing uses `parse`. Callers such as HomeLoanOnboardingApplication should use the reworked security model's property and `fromJson` entry point, so the code reads uniformly and keeps compiling.

Right now HomeLoanOnboardingApplication relies on two pieces of the HomeLoanSecurity API. Its single-security getter returns null when hasMultipleSecurities() is true, and otherwise returns the first security for which hasCoordinates() is true. Its JSON parsing walks the "Securities" array and feeds each object to HomeLoanSecurity.parse, adding each non-null result. I'm reshaping HomeLoanSecurity so that hasCoordinates becomes a read-only property and the factory is called fromJson. Once that lands, both call sites here break and have to follow.

Nothing else in this class should change. The null return for multiple securities stays, and so does the firstOrNull selection. Null or malformed children in the array are still skipped through optJSONObject and the null-safe let. Other callers of HomeLoanSecurity probably need the same rename, so I'll search the project for them. A parsing test should check that a "Securities" array with mixed entries gives the same list as before, and that the single-security getter picks the first one that has coordinates.